The snapshot field parser in QuoteFieldBean does not decode the wire format itself. For every tag it asks a shared helper for the value as a boxed Object, and asks again for the field's width. Any value that is not a Number quietly becomes 0. As a result, the bean does not show which fields are ints, which are floats, or how the name is sized, and each field costs two lookups plus boxing. The bean should read each field straight from the buffer with the same layout and return the bytes it used, so the layout is clear in one place.

Right now getTagValue in QuoteFieldBean hands each tag to QuoteFieldUtils twice: getTagValue for the value and getTagValueLength for the width. It then casts the result to a Number, falling back to Integer 0 when the value is anything else, and stores intValue() or floatValue() in the field. Tag 1 is cast to String. The switch only assigns. The layout knowledge lives somewhere else, and a wrong value type turns into 0 with no error. I want the bean to decode its own fields with ByteArrayUtil, which the t2sdk share package already provides, and drop the QuoteFieldUtils import.

The layout I am encoding is simple. Every fixed field is 4 bytes, so ret starts at 4. The switch picks byteArrayToInt or byteArrayToFloat per tag, keeping the kinds the comments already record. Tags 4 and 5 (upLimit, downLimit) are floats, while 82 and 83 are ints. Money under 51 is a float, while volume under 50 is an int. Tag 72 is an int with no scaling. Tag 73 is an int widened into a float field. Tag 6 keeps its odd form: it reads an int and turns it into a float through Float.parseFloat of its decimal text. I keep that as it is. Tags 74 to 76 take no assignment but still use the default 4 bytes, so the offset stays aligned.

The name is the only field with a variable size. It has a one-byte length prefix, which I mask with 0xff so that a prefix of 200 means 200 bytes and not a negative number. The bytes are decoded as UTF-8, and the length counts bytes, not characters. The return value is len + 1, so an empty name still uses one byte and sets stockName to "". UnsupportedEncodingException can't really happen for UTF-8. If it does, stockName stays as it was and the width is still returned. A prefix that runs past the end of the buffer would make the String constructor throw, and I am not adding a bounds check here.

Tags the switch does not list, such as 16, 32 or 45, now explicitly set ret to 0 in the default branch. The constructor adds the returned value to both the offset and the running length, so the next tag is read at the same position. That matches the comment in the file. I still need to compare it with what getTagValueLength returned for those tags, because if the helper reported a real width, callers would now see different offsets.

I choose inline decoding over keeping the helper and fixing its Number fallback. The fallback is the part that hides errors, and the double call plus boxing happens for every field of every snapshot. Inlining means a reader of the switch sees the exact type and width of each tag. The cost is a duplicate of the layout if QuoteFieldUtils is still used elsewhere. I need to check its other callers, and decide separately whether it stays. No other file has to change for this bean.

Tests should pin down several cases. A name with prefix 200 decodes 200 bytes and returns 201. A Chinese name with prefix 12 decodes to four characters. A zero-length name gives an empty string and a return of 1. Tags 4 and 5 are read as IEEE floats, while 82 and 83 are read as ints from the same bytes. Tag 6 yields the integer value as a float. Tags 74 to 76 return 4 without changing fields. An unlisted tag returns 0. A buffer with several tags in a row should parse to the expected offsets from start to end.